Some calls to the remote API cannot be made the way callers need. Content, community and post lookups require a value for the analytics header even when the caller has none. The first page of saved items or history requires a cursor even though there is no previous page. Callers end up inventing placeholder strings that still go out in the request. The comment save calls also return a response type that does not match the other response models. When there is no value, the header or cursor should be left out of the request, and saving a comment should return the matching response model.

Right now the Retrofit interface declares the `X-CALVINOR-ANALYTICS` header as a non-null `String` on `getContentBySlug`, `fetchContentBySlug`, `getContentByUid`, `fetchContentByUid`, `getCommunity`, `getCommunityBySlug` and `getPost`. The `cursor` query on `listSavedItemsPage` and `listHistoryItems` is a non-null `String` too. Both comment save methods, the `ResultCall` one and the suspend one, declare `CommentResponse` as their result. Other parameters in the same signatures, such as `callId` and `fields`, are already nullable. So the interface already allows "no value" for some inputs and not for others.

The problem is the type, not the endpoints. A caller opening a content item outside any analytics context has no header value. A caller asking for the first page of saved items or history has no cursor. With non-null types, the only way to compile is to pass something like an empty string. Retrofit sends that literally, as an empty header or as `cursor=`, and the server may treat it differently from a missing parameter. Retrofit skips a `@Header` or `@Query` argument that is null. Making these parameters nullable therefore leaves them out of the request entirely, which matches what `callId` and `fields` already do.

I could add overloads without the header, or separate first-page methods without a cursor. That would double several endpoints that share one path, and the two deprecated non-suspend variants would need copies as well. I could also keep the types and have callers send an empty string, but that hides the intent and depends on how the server reads empty values. A nullable type with Retrofit's skip-on-null behaviour is the smallest change and fits the existing signatures. For the comment save result, I am swapping `CommentResponse` for `ApiCommentResponse` and updating the imports, so this endpoint uses the same `Api*Response` models as the neighbouring ones.

Widening a parameter to nullable does not break existing callers that pass a real string. Those requests stay the same. The return type change for `saveComment` is different. Every consumer that reads a `CommentResponse` from these two methods needs a look, because the fields of `ApiCommentResponse` may not match. The `ApiClient2` wrapper that calls `service.saveComment(...).execute()` is also being adjusted in the same pass, and its return type is now written `ApiResponse<*>`. Call sites that pass placeholder cursors or placeholder analytics values should probably be changed to pass null, or the placeholder will keep being sent.

Some edge cases matter. An empty string passed on purpose will still be sent, because only null is dropped, so I should not convert empty strings to null silently in the interface. The `resourceTypeIn` list and `maxResults` on the paged endpoints keep their existing types. For `maxResults`, that already means nullable, so a first-page call can omit both the cursor and the page size. The deprecated non-suspend content methods get the same nullable header so that both variants accept the same arguments.

A test should run the interface against a mock server and pin down four things. When the analytics argument is null, a content-by-slug or post request carries no `X-CALVINOR-ANALYTICS` header; when the argument is a value, the header is present. When the cursor is null, `listSavedItemsPage` and `listHistoryItems` produce a URL with no `cursor` parameter, and the `resourceTypeIn` values still appear. A canned comment save response should deserialize into `ApiCommentResponse` through both the `ResultCall` and the suspend variants.